When a user backs out of the face verification screen during a loose (non-strict) check, delayed checks still fire after the screen is gone. They restart face detection on an engine that has already been released, and they can send a success result after the cancel's failure. Leaving must stop all pending detection work cleanly and report only the cancellation.

Right now the teardown in FaceInvisibleActivity resets facenum, releases the camera through mCameraProxy, and releases FsEngine. It leaves whatever triggerHandler still has queued. Per the comment I'm adding, those are the 2 s and 5 s checks. When they run after the activity is destroyed, they restart detection on the released engine and set up the frame loader again. So I'll clear the handler with removeCallbacksAndMessages(null) in that same teardown. Clearing everything is better than removing specific runnables because I don't have to track each one. There is a separate race in the success animation. If the user cancels while it plays, the cancel has already finished the screen with its failure callback. The runnable would then call setAllLayoutsGone and finish and report success on top of that. An isFinishing() guard at the start of that runnable covers this.

The test builds the activity for PAY_VERIFY in loose mode and lets one second pass. It then presses back, destroys the controller, and idles two more seconds. Finally it asserts that the loader manager has no loader keyed by detectFrameloaderCallbacks.hashCode(), which means no detection was restarted after leaving.